The camera-facing checks in the QR scan screen compare against hard-coded numbers (0 for back, 1 for front), with a comment explaining what they mean. Readers must trust the comment. The checks should refer to the platform's own camera-facing definitions, so the intent is clear and the values come from the platform.

Right now hasBackFacingCamera declares a local constant CAMERA_FACING_BACK set to 0 and hasFrontFacingCamera declares CAMERA_FACING_FRONT set to 1. Each passes its value to checkCameraFacing. A comment notes that these mirror Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That duplication is the problem. The local copies duplicate names the platform already defines, and they hide where the numbers come from. I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and Camera.CameraInfo.CAMERA_FACING_FRONT straight to checkCameraFacing and drop the locals and the comment. That is simpler than keeping them or moving them to class-level fields.

Behaviour shouldn't change if the comment is right, since the same ints reach checkCameraFacing. I still need to confirm that the legacy Camera class is imported in this file. Nothing else should need to change. A quick test that both methods still return the expected results on a device with one camera and on one with two is enough.